The simple video player screen still calls the top bar through short, unclear method names (u, q) and overrides getLayoutResId and initViews, unlike the other screens. It should use the readable top bar calls and the same lifecycle hooks as the rest, so it stays consistent and easy to maintain.

Right now SimplePlayer sets its title with topBar.u(title) and adds the back button with topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn). Its layout comes from getLayoutResId and it starts the player in initViews. The other activities, ArticleDetailActivity, SnActivity, ShowDailyActivity and StartActivity, are moving to getLayoutId and initData, plus the descriptive setTitle and addLeftImageButton. The base classes probably change to match. If this screen keeps the old override names, its @Override methods will probably no longer compile, or the layout and setup will never run.

The fix is to rename to setTitle and addLeftImageButton with the same arguments, and to rename the two overrides. The click still goes to onBackClick, and setPlayerType(222) is left alone. I keep the button id R.id.topbar_right_btn, even though it sits on the left, the same way ArticleDetailActivity does. A check should open the player with "title" and "rawId" extras, then confirm that the title shows, the layout inflates, back works and playback starts.